Several places in EasyAPI report errors using bare numeric codes (1677721 for an unknown failure, 1048580 for a missing required field). Anyone reading or maintaining this code cannot tell what those numbers mean, and they can drift from the codes defined in APIException. The error codes should be expressed by meaning.

Today EasyAPI hard-codes error codes in four places. When a request fails with an exception, the callback gets `new APIException(1677721)`. When a required, non-"@"-prefixed key is empty, it throws an APIException with 1048580 and the real key name. The event-posting callback also uses 1677721 in two cases: as the code on a fresh APIData when the response data is null, and in `onError` when the exception itself is null. These literals duplicate what APIException is meant to own, so a reader has to guess their meaning.

I want to reference `APIException.UNKNOWN_ERROR` and `APIException.EMPTY_FIELD` instead. No other file needs to change, so I still need to confirm that both constants are accessible and hold exactly 1677721 and 1048580. Subscribers may compare the raw code, so the values must not shift. The control flow stays the same, including the optional "@" key handling and the null-exception fallback. A test should check that these four error paths still produce codes 1677721 and 1048580.